Several shared constants carry placeholder names that say nothing about their meaning. Examples are typeThree, updateTypeOne and updateTypeTwo in StaticStuff, and notificationTypeOne through notificationTypeSix in the push notification module. Readers have to chase comments or call sites to learn that one means "power button on" or "weather notification". These constants should get descriptive names so the status, power-button and notification code reads clearly. Their values and behaviour must stay exactly as they are.

At present StaticStuff defines typeThree = 3 next to typeStatusMain and typeStatusOther. MainActivity uses it as the status type for the START fetch, and for the branch that writes STATUS_TEMP. updateTypeOne = 1 and updateTypeTwo = 2 are only ever passed to FragmentActivate to choose the green or red power-button background. Module_MyPushNotifications numbers its notifications notificationTypeOne, Three, Four, Five and Six, and only trailing comments explain them. Those ids decide which notification is posted and checked, such as the weather setting gate and the new-version intent. Nothing is broken, but the names hide intent. The plan is a pure rename with the same integer values, not a move to enums. Changing the parameter types would ripple into the fetchStatus and animatePowerButton signatures and add risk for no gain. The new names are typeStatusStart, powerButtonOn and powerButtonOff, plus weatherNotificationId and the matching ids for error, alarm-active, new-version and fun-fact notifications.

Every reference has to move together. That covers the new-version and weather calls in this file, the matching call in WeatherUpdateServiceStaticFunctions, MainActivity and FragmentActivate (whose parameter typeOfUpdate I also rename to powerButtonState), and the notification-id lookups in WeatherJobsTest. Other references probably exist in files I still need to grep. The existing tests should keep passing unchanged in substance. They fetch notifications by the renamed ids, which confirms the ids still match.